The caller tune category screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The category it was opened with is lost, so it loads category 0 and shows no page title. Separately, each time the category data arrives again, such as a replayed response after the view is recreated, its entries are appended to the ones already shown, so the list fills with duplicates. The screen should keep its category across recreation and show each entry only once.

Right now `getInstance` only sets the `data` field on a new `CallerTuneFragment`. When the system rebuilds the fragment with the no-argument constructor, that field is null. `onViewCreated` then asks `viewModel` for `data?.catId ?: 0` and sets the toolbar title to null. The existing comment even describes the category-0 fallback as what happens after recreation. The usual fix is to keep the category in the fragment's arguments, because the framework saves and restores those for us. `Category` is probably not Parcelable, so I'll serialize it to JSON with Gson under a "data" key. In `onViewCreated`, before `super.onViewCreated`, I'll read it back only when the field is null. That way the normal path still uses the object set directly. If there are no arguments, Gson gets a null string and should return null, so category 0 remains the fallback, and I'll reword the comment to say so. Making `Category` Parcelable would be tidier, but it touches another class. I still need to check that `Category` round-trips through Gson without losing fields.

The duplicates come from `setObservers`: every emission of `categoryLiveData` with a non-null category calls `datalist.addAll(category)` on top of the old content. LiveData replays its last value to each new `viewLifecycleOwner`, and `datalist` probably outlives the view, so each recreation appends the same list again. Clearing `datalist` before `addAll` makes each emission replace the content, and I'll update the comment to match. The balance refetch when category is null stays as it is.

A test should recreate the fragment and check that the same `catId` is requested and the toolbar shows the same title. It should also deliver the same response twice and check that the adapter's item count does not change.